Across the codebase, main-thread delivery for reactive streams goes through an opaque, oddly named accessor, `ir.a_2.b()`. This makes it hard to see which thread results arrive on. Every such call site, including the two in LocationSource, should name the Android main-thread scheduler directly, and behaviour should stay exactly as it is.

In LocationSource, both the location-updates stream and the timeout-with-fallback stream end with `.w(ir.a_2.b())`. That observes results on whatever scheduler the call returns, which is probably the Android main-thread scheduler. The name gives no hint of this. Someone reading the chain cannot tell that Location values reach callers on the UI thread without chasing the indirection. I am replacing the argument with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and leaving the operators around it alone: the `l(...)` callbacks, the `x_2` fallback, and `D(es.a_2.c)`.

The replacement only preserves behaviour if `ir.a_2.b()` really resolves to the main-thread scheduler. I need to confirm that before the swap. I am writing the call fully qualified rather than importing it, because that keeps each edit to one line. The same replacement is needed in the other places that pass `ir.a_2.b()` to `w`, `m`, `D` or the `rr.b_2` constructor, such as ItemsProvider, AdManager and FastLoginPresenter. A test should check that both LocationSource streams still deliver on the main looper, and that the default location is still emitted when the stream errors.